In FileActionsSheetPresenter, the injected FileStateInteractor is held in a field called "navigator". That name suggests the object handles navigation. What the presenter actually uses it for is file state: it highlights the selected file when the view attaches and clears highlighting when no action is taken. Anyone reading the presenter, or the members injector that fills the field, is misled about what the dependency does. The field should be named after what it is, and the injection code that writes it should match that name. The presenter's behaviour should not change.

Right now the presenter has an @Inject field of type FileStateInteractor named navigator. It calls navigator.setFileHighlighted with the single selected item in attachView, but only when selectedItems is non-null and has exactly one entry. It calls navigator.clearFilesHighlighting when no action was taken. FileActionsSheetMembersInjector mirrors the name in five places: a navigatorProvider field, a constructor parameter, the constructor assignment, the injectNavigator call in injectMembers, and a static injectNavigator method that assigns instance.navigator. The component's inject method calls injectNavigator, passing operationEventProvider.get(). The type was always FileStateInteractor, so only the naming is wrong.

Dagger ties these names together: the static inject method is derived from the field name and writes directly to that field. I am renaming the presenter field to fileStateInteractor. The provider field, constructor parameter, local usage in injectMembers, and the static method then become fileStateInteractorProvider and injectFileStateInteractor. The component call has to switch to injectFileStateInteractor. If I skip it, that call no longer compiles. The argument stays operationEventProvider.get(). That provider name is unclear too, but renaming it touches wider component wiring, so I am leaving it alone.

An alternative is keeping the field name and only adding a comment, but then the misleading name keeps spreading through the generated injector. Renaming everything consistently is cheap. Other callers of injectNavigator elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that. The order of injections in injectMembers stays the same, so the null-check edge case in attachView still applies as before. A test should pin down that after injection the presenter's fileStateInteractor is the provided instance. It should also check that attaching with one selected item highlights it, and that a no-action close clears highlighting. A plain compile of the component already catches a missed rename.